When the result type detail screen is opened without a mode, it looks like the "new" screen. The key field is editable, both checkboxes start checked and no row is loaded. Saving does not behave like "new", though. It takes the update path, so nothing gets inserted and the duplicate-key check is skipped. The screen should treat a missing mode exactly like "*new": check the key for duplicates and insert a new result type row when the user saves. A user who fills in what looks like a new-entry form should get a new entry.

Today the activity reads its "mode" extra and, during setup, handles an empty mode the same as "*new". The key is enabled and focusable, and no row is loaded. Two later places only check for "*new" or "*copy": the save branch in the click handler, and the duplicate-key query in validateUpdate. An empty mode therefore falls through to the update path. That path works on a row loaded by rt_key, and in this case none was loaded, so probably nothing is written. The validation also never asks whether the typed key already exists. The setup and the save disagree, and that mismatch is the bug.

The fix I want is to make save and validation agree with setup. I add mode.equals("") to both conditions, so the insert branch and the duplicate check cover the empty mode as well. I could instead convert an empty mode to "*new" when the extra is read. That would be one edit, but I would have to check every other use of mode, and the setup code already checks for the empty string explicitly. Following that existing pattern keeps the three checks in the same shape. I also update the class comment and the setup comment so they say an absent mode inserts.

A test should start ResultTypeDetailActivity with an intent that carries no mode extra. It should type a fresh key and a type name, save, and then query resulttype to confirm that the new row exists with that name. A second case worth pinning down is that a key that already exists is rejected when there is no mode, just as it is for "*new".